The schedule export screens misbehave in several ways. Drag-over accepts any drag, even drags that carry no schedule path. A drop onto a null device pane, or a drop whose path is malformed, logs an error and then carries on anyway. After an export, the completion image is hidden from a background timer thread, and that timer thread can keep the application alive. Invalid drops should be rejected cleanly, and UI updates should stay on the JavaFX thread.

Right now `scheduleDragOver` calls `acceptTransferModes(COPY_OR_MOVE)` for every drag event. A dragged schedule carries its path as text, so I only accept the drag when the dragboard `hasString()`. In the drop handler, the null `devicePane` check and the check that `draggedSchedulePath` contains `File.separator` both log an error, but neither stops execution. The code then stores `devicePane` into `devicePaneScheduleRedrop` and continues with bad input, so each check needs a `return`. The separator check also logs "devicePane is null". That message is misleading, but it can be tidied separately.

For the export-complete image, the code creates a plain `new Timer()`, which is a non-daemon thread that is never cancelled. Its task then calls `setVisible` off the FX thread. I'll make the timer a daemon, wrap the call in `Platform.runLater`, and cancel the timer inside its task. A `PauseTransition` would also work, but staying with the existing Timer keeps the change small. The LAN and Home controllers need the same treatment. Their export callbacks should move their UI work into `Platform.runLater`, `incrementExportingDeviceCount` should be synchronized, and the cancel executor should be shut down. Tests should cover three things: drag-over rejects string-less dragboards, both bad drops return before any state is stored, and the image hides on the FX thread.